The meeting reservation screen no longer fits the app it lives in. It still targets the old reservation module, the old non-generic activity base and its lifecycle hooks, the old shared option utilities, and a duration picker driven through fields with unclear single-letter names. Its popups and storage calls have the same problem. The screen should work against the current app framework again. A user should be able to type a subject, pick a duration such as 1 hour 30 minutes, and commit. The meeting should then reach the server and show up in the schedule with that subject and a 90-minute duration.

Right now the activity extends a plain BaseActivity and overrides getContentViewResId, injectView and initData. It returns a bare BasePresenter from createPresenter. It imports ChooseDateDialog, DurationSelectListener and ReservationPresenter from app.client.meeting.module.reservation. For keyboard hiding, hour and minute lists and name avatars it relies on OptionUtils. The duration picker is built as e.d.a.d.e<String> over e.d.a.b.a(1), and it is configured by assigning t, a, P, e, f and g. The default selection is set by writing e.h, e.i and e.j and then calling e(). I can't tell what those names mean, and none of it lines up with the current presenter in app.meeting.invite, which is a BasePresenter<ReservationView>.

I'll move the activity onto BaseActivity<ReservationView, ReservationPresenter> and narrow createPresenter to return ReservationPresenter. The hooks get remapped as well. The layout id comes from getLayoutId. The status bar and view wiring that lived in injectView move into initData. The room loading, default subject, self member, date dialog and duration picker that lived in initData move into initListeners. I still need to check the order in which the base calls these two hooks. The click handlers registered in the first hook read dateDialog and timePicker, which are only created in the second. That is probably fine because they are read lazily on tap. I'll leave the many (presenter as ReservationPresenter?) casts alone for now, even though the generic base makes them redundant.

The picker goes onto OptionsPickerView and PickerOptions with readable names. context and optionsSelectListener take the new DurationPickedListener along with both lists. itemsVisibleCount is 5. label1 and label2 hold the hour and minute strings, and label3 is empty. The lists go in through setNPicker. The default selection 2, 0, 1 goes through setSelectOptions, so the initial indexes stay the same. The date dialog becomes TimePickerDialog with a ReservationDateListener. The hour, minute and avatar helpers switch to AvatarLoader.

The popup APIs have moved, and each call site needs its current name. On the room popup, the callback becomes itemSelectedCallback and setData becomes showRooms. Dimming goes through animateBackground on both the room and password popups. All three popups open with showAtLocationHidingKeyboard. The room popup still calls hideKeyboard afterwards, which is redundant but harmless. The host password popup now uses onPwdConfirm, setTitleText and updatePwdState. The room password popup uses onConfirm, setTitle and updatePwdState. The behaviour I want to keep is this: a blank host password still shows the random-password label, and the raw value is still stored. An empty room password still shows "no password", and it is still persisted under "room_password".

A few smaller call sites change too. KeyValueStore goes through .instance. MeetingHistory.getLastRoom becomes getRoomInfo. ScreenUtil.getScreenWidth now takes the activity. setRoomCapcity becomes setRoomCount to match the view interface. ClickListener also has to follow these changes. The date dialog opens with show, and the picker opens with show() instead of d(). The member selection goes out through LiveDataBus.getInstance().createApi(...) with postValue. On the presenter side, detachView has to remove the observeForever observer it registered, so that the presenter does not outlive the screen.

A Robolectric test should cover the whole flow. It logs in and builds the activity, then sets the subject. It opens the duration picker, taps "1小时", "30分钟" and "确定", and asserts that the label reads "1小时30分钟". Then it commits and waits for the activity to finish. Finally it opens the schedule and checks that the first listed appointment has that subject and a duration of 90. That exercises the new picker API, the listener's mapping from indexes to values, and the lifecycle remap together.